The printers list in the settings has no way to delete a printer. Each printer card offers edit, test page and drawer test, but not removal, so a stale or mistaken printer stays there for good. Administrators need a delete icon on each printer. It should remove the printer together with its routing, show a confirmation message, and show the empty-list state once the last printer is gone.

In PrinterListSection, the callback for removing a printer is the lambda `printer -> Unit.INSTANCE`, so it does nothing. The class comment says why: no existing code deletes a printer. The grid composable has an onPrinterRemoved parameter but no button wired to it. I want to add that button, an icon button using AdminActionButton variant 1 and disabled while the state is busy, and give the callback a real body. I will not write the deletion inline. I will add a RemovePrinterAction, alongside ReprintJobAction and PrinterTestAction, that runs inside dao.inTransaction. It calls SyncManager2.syncWithTimestamp, which moves the printer's rules to their fallback or drops the fallback, deletes its point rules, and then deletes the printer. Doing it in one transaction means a failure cannot leave rules pointing at a missing printer. The callback passes it through viewModel.handleAction with "Impresora eliminada.", the same pattern as the test action, so busy state and messages behave the same way.

The class comment needs updating to describe delete. The test should extend the output-editor flow. After the paid receipt prints, it goes back to Impresoras and clicks "printer-delete-<id>". It then asserts that "Sin impresoras" and "Impresora eliminada." both appear and that the DAO no longer finds the printer.